The IBM Connections file entry no longer lines up with the base docs file entry it extends. It reads and writes fields under names the base class probably does not declare, such as secondaryBitMask, path, filePath, source and rootParentId, so the class is out of step with the shared model. Shared code also calls accessors for the created time, the last-sync time, the local file path and the download sync manager id, and this entry lacks them. The entry should store each cursor column in the base class's storage, keep its flag logic unchanged, and answer those accessors.

Right now the cursor loader copies each column of the IBM Connections row into fields like createdTime, modifiedTime, localCreatedAt, localUpdatedAt, accessedTime, parentId, size, filePath, mimeType, settingsBitMask, secondaryBitMask, rootParentId and source. The CMIS fill path and the constructor set flags on secondaryBitMask, and getSource indexes DocsSource by source. Those names belong to the older per-provider models. The entry extends DocsFileEntry, which probably declares its storage under other names: name, sortKey, remoteModifiedTime, localModifiedTime, serverModifiedTime, sizeInBytes, localFilePath, flags, secondaryBitmask, parentPath, specialTypeOrdinal and so on. So this class has to target those fields.

I want the smallest move: point every assignment at the base field that now holds that column, and leave the column names untouched. Nothing about which database column is read changes, and neither does the contentUri built from itemId. The other option would be to add matching fields to this subclass, which is what the Google Drive model is getting. But here the subclass would then shadow the base entry's storage, and shared code reading through the base type would see empty values. So I reuse the base fields. Some of the slot names don't describe what they now hold: _createdTime goes into sortKey, _localCreatedAt into size, parentFolderId into mimeType, and _mimeType into mimeType3. I'll keep the mapping one-to-one and make sure each value still lands exactly once. The _fileName and _displayName reads are duplicated in the loader, and both copies need the same rename, or one would write a stale field.

The flag logic carries over as is, only renamed to secondaryBitmask. The constructor adds 2048. The loader then overwrites the whole mask with the stored secondaryBitMask column, as the existing comment says. The CMIS path adds 1 when the version parses above 1, and also when parsing throws NumberFormatException, which includes a null version. It always adds 2048 and 256. It adds 512 when the allowable actions lack CAN_ADD_OBJECT_TO_FOLDER, and 1024 when the parent type is not "snx:collections". When the allowable actions are null it adds both 512 and 1024. getSource keeps indexing DocsSource.values() by the ordinal, now read from specialTypeOrdinal. An out-of-range value still throws ArrayIndexOutOfBoundsException.

Callers that used to read the created time or the last-sync time directly need named accessors. So getCreatedTime and setCreatedTime go through sortKey, and getLastSyncTime and setLastSyncTime go through localModifiedTime, which holds the localUpdatedAt column. setFilePath hands off to the base setLocalFilePath, and getFilePath2 returns getLocalFilePathValue. setDownloadSyncManagerId goes to setSyncManagerId, the same name the Google Drive model gains. I need to check that those base methods exist with those signatures. A long passed to setSyncManagerId while the loader stores an int is worth a look. I also need to search the project for other readers of the old field names on this class, such as the DB helper or the store, and rename them in step. The SharePoint store and the corp DAO get similar aliases, so callers can probably use one vocabulary across providers.

Tests should load a cursor row and assert that each column comes back through the accessor callers use. getCreatedTime should return _createdTime, getLastSyncTime should return localUpdatedAt, the file path should equal _localFilePath, and getSource should map the source column. For the CMIS path, tests should cover each version case: "1", "2", null and a non-numeric value. They should also cover null allowable actions, actions without the add permission, and the "snx:collections" parent type, each checking the resulting secondaryBitmask bits. A last test should confirm that a freshly constructed entry carries 2048, and that loading from a cursor replaces that mask with the stored value.